The Shillong chart list crashes when it binds a null entry, which is the placeholder used as a loading row while more results load. Binding such a row should simply show nothing and must not bring the app down, so that paging through chart results works.

Right now `onBindViewHolder` in `ChartShillongAdapter` reads `moviesList[position]` and immediately dereferences it with `bid!!.game_name!!`. The list is typed `List<ShillongBid?>`, and a null entry represents a loading row. So whenever a load-more placeholder gets bound, the first `!!` throws. The old comment assumed only non-null items would ever reach this bind, and nothing actually guarantees that. The bid history and win history adapters make the same assumption. I'll give them all the same treatment.

The least invasive fix is an early `?: return` on the element. A null row then binds nothing, and the rest of the method works on a non-null `bid`. Handling nulls in `getItemViewType` with a separate loading holder would be cleaner, but it means reworking view types across three adapters. I'm keeping `game_name!!` on purpose, because a real bid with no name is a separate data problem. A test should bind a null position without throwing and check that a normal bid still shows the uppercased name and the FR/SR text.